The notification settings screen depends on a type called `q_2` and checks permission through a method called `a()`. Neither name tells a reader that this is the notification manager or what is being checked. The code should name the notification manager and its "notifications enabled" check plainly, so the permission logic is easy to follow.

Today `NotificationSettingsViewModel` takes its notification manager as `q_2`. In `syncNotificationPermission` it calls `a()`, treats the result as "enabled", and shows the settings prompt when it is false. When it is false, it also saves chat and booking with both email and SMS switched on. `NotificationsViewModel` uses the same pattern in `onResume`. The logic is fine; the names hide what it does. I'm switching the constructor type to `NotificationManagerCompat` and the check to `areNotificationsEnabled()`, which is what the surrounding code clearly means.

The type is resolved by class through `scope.get`, so every place has to move together. That covers the bean definition and `createNotificationManager` in `AppModule`, the factories in `ProfileModule` and `AppModule2`, and `NotificationsViewModel`. A mismatch would fail at lookup time rather than at compile time. `createNotificationManager` still calls `d(context)`, and I'm leaving that call as it is for now. The inline comment that still says `a()`, and the `q_2` comments in `AppModule2`, still need a look. A test should mock the manager so that `areNotificationsEnabled()` returns false and check that the prompt shows and both chat and booking are saved with email and SMS on. When it returns true, the prompt should not show.